When a notification's audio is opened and downloaded, the downloaded state is not recorded on the notification's own file record. Reloading notification 703 should show its audio file as downloaded, so that a later visit plays it without downloading it again.

When a NotificationCO is saved, it first stores itself and then, if it has an audioFileInfoCO, saves that file info. It keeps the returned id as a string in fileInfoCode and saves the notification again. The file info object keeps whatever code it had before. Later code that marks the file downloaded probably goes through audioFileInfoCO.code. That would point at a stale or empty row instead of the one fileInfoCode refers to. So when notification 703 is reloaded, getAudioFileInfoCO() likely reads a row whose isDownloaded flag was never set.

The simplest fix is to write fileInfoCode back into audioFileInfoCO.code right after saveInDB(). Then the in-memory object and the stored link name the same row. I prefer this to looking the row up again wherever the download is recorded. I still need to check that saveInDB updates the existing row, rather than inserting a duplicate, when code is already set. In the test, after the player shows the 48044-byte file, I reload notification 703 and assert that its file info has isDownloaded set.